Across the fragments, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example (RecyclerView), (LinearLayout) or (Button). The casts are redundant, make the code noisier, and draw lint warnings about redundant casts. They should go, with behaviour unchanged, so the view-binding code reads cleanly and no longer produces these warnings.

In HistoryFragment, onViewCreated casts the result of view.findViewById to RecyclerView, FloatingActionButton and LinearLayout. The clear-all dialog code does the same for the ok and cancel Buttons from DialogView. These casts date from when findViewById returned a plain View. If the project compiles against a recent platform, findViewById is generic, and the return type is inferred from the assignment target. That makes each cast redundant. I will drop the casts and leave the assignments, the DBHelper setup and the list handling untouched. A wrong id or type would still fail with a ClassCastException at runtime, just as before, so nothing about failure modes changes.

I am doing the same across the other fragments: FavoritesFragment, SettingsFragment and TraslateFragment. One case needs care. In SettingsFragment, the close button is cast only so that setOnClickListener can be called on it. Since that method exists on View, I can remove the cast without declaring a typed variable. Each removal relies on an assignment target or on a method that View already has, so inference has something to work from. No new tests are needed. A clean build and a quick smoke test of the history and favorites screens and their clear-all dialogs should confirm the views still bind.